The `onResult` method in `SearchResultsCallback` starts by copying every field into a same-named local before posting to the main looper. This is noise that hides what the method does. It should read straight from the fields, with identical behaviour.

Right now `onResult` declares final locals for `products`, `shopConfig`, `activity`, `query`, `title`, `filters`, `sortOptions`, `sortOption` and `resultsListener`. Each one just shadows the field of the same name. The only use of any of them is to pass it straight into the `SearchResultsRunnable` constructor, which is posted on a fresh main-looper `Handler`. The copies add nothing. The values are read synchronously in the same call, so using the fields directly passes exactly the same references. That includes the shared `products` list, which each later page keeps appending to.

I am deleting the block rather than renaming the locals, because a rename would still leave the duplication in place. The same shadowing cleanup applies in `SearchResultsRunnable.run`, `ProductsSyncTask`, `ResultDispatcher` and a few query and callback classes, so I'm doing it across the set. A test should check that every constructor argument reaches the runnable unchanged, and that successive results keep adding to the same products list.